In the welfare rights list, items from a platform submenu (type 3) do not show their "来自…" source label, e.g. "来自Acme音乐". Each item of a newly loaded page should carry its submenu's type so the label appears. The blank default entry should appear only when there is nothing to show at all.

Right now showList loops over mAdapter.getData() and stamps subMenusBean.getType() onto each WelfareItemBean it finds there. The items that just arrived are in pageBean.getList(). They are probably added to the adapter somewhere else, at a point where they have not been stamped yet. So convert sees no fixed type on them and cannot pick the source label. Stamping pageBean.getList() instead means each page's items carry the type before they are rendered, whatever order the adapter fills in.

The empty check is a related problem. It adds a blank WelfareItemBean whenever the incoming page is empty. A later, empty load-more page would then append a placeholder under real rows. I want to require mAdapter.getData().isEmpty() as well. pageBean is still dereferenced without a null check, as the comment warns. The test should open a held card whose welfare group is type 3 and assert that "来自Acme音乐" shows in the list.